In the video centre list, placeholder rows (id "-1") can show stale content. A recycled row that previously held a real video keeps its visible content layout and old data. Placeholder rows should show no content however the view was used before.

The bind code checks whether the item's id is "-1". For a real item it makes binding.contentLayout visible, fills it in, calls bindItem on playControl and runs executePendingBindings. For a placeholder it does nothing. Because RecyclerView reuses item views, a holder last bound to a real video still has its layout visible and its old data when it is bound to a placeholder. The current comment even says the content is "left untouched", which is the bug. The fix is to hide contentLayout in the placeholder branch. I use INVISIBLE rather than GONE so the row probably keeps its size and the list does not jump. Clearing each bound field one by one would be more work and easy to get partly wrong. The real-item branch already sets VISIBLE again, so a holder that goes back to a real video recovers.

The user video list fragment has the same gap. Its placeholder branch needs to hide playInfoLayout the same way. I also update the comment so it says placeholder content is hidden. The check still calls data.getId().equals, so a null id still throws, as the comment warns. A test should bind a holder to a real item and then to a "-1" item and check the layout is INVISIBLE. Binding it back to a real item should make it VISIBLE again.